The level-up subscriptions list item uses generic view IDs (checkbox, link, title). These names are easy to confuse with same-named views in other layouts, and they don't match the item's own naming. The layout is moving to IDs prefixed with the item's name. The subscription row's view holder must keep working afterwards: the checkbox label and state, the optional link, and the title must still bind correctly.

Right now `SubscriptionViewHolder.bind` reads three fields from `LevelupSubscriptionsItemBinding`: `checkbox`, `link` and `title`. It sets the checkbox text from `getCheckboxCopy()`. It restores `item.checked` with the listener detached, then attaches a fresh `CheckedChangeListener` for the item. It shows the link when `item.showUrl` is set (visibility 0) and hides it otherwise (visibility 8). It sets the title from `item.title`. Once the layout's IDs are renamed, the generated binding no longer has those three fields, so this class has to read the new ones instead. The binding logic itself stays the same.

I keep the generated field names exactly as the layout produces them. That includes the "Subcriptions" spelling on the link and title, which differs from the checkbox's "Subscriptions". The existing null-check message already says `binding.levelupSubcriptionsItemTitle`, so the title name fits that. Whether the misspelling should be fixed is unclear, and fixing it would mean touching the XML again. Reintroducing the short IDs or adding aliases would defeat the point of the rename. I still need to check for other references to the old IDs, such as `R.id.checkbox`, `R.id.link` or `R.id.title` used against this layout in other classes or tests. A test should bind an item and check three things: the checkbox text and checked state are restored without firing the listener, the link is visible or gone according to `showUrl`, and the title text is set.